Building a comparison result tree from result maps does not work. The static constructRootNode accepts the overall comparison results and the base table's attribute results, but ignores both and returns a cached root node. A caller that has comparison results as maps, rather than as an object held in the object pool, therefore gets a root that is unrelated to its data. Its children, associations and table attributes come from somewhere else, or are missing. Each call should return a root whose whole tree reflects exactly the maps that were passed in.

At present constructRootNode is a stub. Its javadoc says the arguments are not used, and it returns the static rootNode unchanged. Everywhere else the node reads its data through the object pool, keyed by this.objectPointer. The child and association methods call objectPool.getAssociationComparisonResult(this.objectPointer). The attribute methods, for a "table" logical type, call objectPool.getNodeComparisonResult(this.objectPointer). Each call sits in a try block whose catch of ComparisonResultsException is empty, so a failed lookup leaves the local map null.

The root is stale because nothing ever builds a node from the maps. The fix has two parts. First, constructRootNode has to create a HashedComparisonResultNode from comparisonResult and baseObjectAttributeComparision. Second, that node has to read those maps instead of going to the pool. A root built from maps has no pool object, so its objectPointer is null. I can use that as the signal. If objectPointer is null, the association results come from the node's resultData field and the node attributes come from rootNodeAttributeComparision. Otherwise the pool is consulted as before. The two-argument constructor needs a look to confirm that it stores the maps in exactly those fields and leaves objectPointer null.

The pool branch appears in five or six places, so I'll put the choice in two private helpers, getAssociationResults and getNodeResults, and have every call site use them. This keeps each call site to one line and keeps the pool-backed path identical. Another option was to register the maps in the object pool under a synthetic pointer, so the existing lookups would keep working. I'm not taking it, because it would leave temporary entries in the pool that someone has to clean up. The helpers do not catch anything themselves, so the callers' try/catch blocks still apply. One naming hazard needs care: several methods declare a local variable called resultData that shadows the field. The field reference therefore has to live inside the helper, where no local variable hides it.

For edge cases, if a caller passes null maps, the helpers return null. That is the same state the callers already reach after a swallowed exception, so they should handle it the same way, but I want to check that each caller tests for null before it iterates. rootNode stays static and is overwritten on every call. Two callers building trees at the same time would share that field, although each gets the node returned by its own call. Child nodes created from a map-built root also need checking: they should either get a real objectPointer or carry their own slice of the maps, so that they do not fall back to the pool with a null pointer. The javadoc changes to say that a new root is created from the given maps.

A test should build a root from small hand-made maps and check that its children and associations match the association map. For a table-typed root, it should check that the attributes match the base attribute map. Two calls with different maps should produce different trees. Finally, a node backed by the pool should still return what the pool holds for its pointer.